The sort chips code picks between the platform blend-mode color filter and the older PorterDuff fallback by comparing the SDK level against the bare number 29. A reader has to recall which Android release that is, and the same check appears three times in this file for the sort arrow icons. Other parts of the app have the same pattern with 29 and 26. The API-level checks should read as the named Android version codes, so the intent is clear at a glance. The behaviour of icon tinting on every device must stay exactly the same.

In the sort chips composable, each of the three branches that draws a sort arrow builds a tint filter the same way. It takes a ThemeColors swatch (Swatch02 in one branch, Swatch01 in the other two). When Build.VERSION.SDK_INT is at least 29, it uses BlendModeColorFilterHelper.INSTANCE.BlendModeColorFilter(tint, 5). Otherwise it builds a PorterDuffColorFilter from the ARGB value and the PorterDuff mode mapped from blend mode 5. The result is wrapped in a compose ColorFilter and passed to ImageKt.Image. The logic is correct. The problem is that 29 is a magic number: nothing beside it says it is the Android 10 cutoff where the platform blend-mode filter exists.

I'll replace the literal with Build.VERSION_CODES.Q, which is the constant for API 29. That way the comparison stays >= and the threshold value is the same, so both branches behave as before. One option would be to pull the whole ternary into a shared helper, since it repeats three times here and in other screens. That is a larger refactor that touches call sites with different tint sources and wrapper types. The goal here is only readability of the version check, so I'll keep each expression in place and change only the constant.

The same edit should be made wherever this pattern appears. That includes the other tinted-icon spots using the 29 check, and the bitmap creation in ComposeUtils, where 26 becomes Build.VERSION_CODES.O. While tidying, I may also give clearer parameter names to a couple of small lambda classes that still use generic ones like function1 and i10. I should grep for any remaining bare SDK_INT comparisons so the cleanup is consistent.

There is no behavioural edge case, because VERSION_CODES.Q is a compile-time constant equal to 29. A test, if any, should check that on API 28 the PorterDuff path is taken and on API 29 and above the blend-mode helper is used. This could run under a Robolectric-style SDK configuration, and would confirm the boundary did not shift.